Every view component in the payment UI exposes its root view through a method called getView2(), and the method that shows a page is called show3(). These numbered names are unclear. They say nothing about what the methods do, and they make the pay, coupon, exchange and result pages hard to read and extend. The accessor should be named getView() and the show method show(), consistently across every BaseItemView subclass and every call site. The rename should cause no change in behaviour: the same root layouts are returned, and the same visibility, click and layout handling applies.

Right now each BaseItemView subclass overrides getView2() to return its root layout. PayRechargeView and PayView return rootLayout, CouponPanel also returns rootLayout, and PayBaseContentView returns layout. Callers everywhere reach a child's view through getView2() to add it to a parent, change its layout params, set its visibility or attach click listeners. ExchangePay does this to hide the coupon view, to find where accountView sits inside its root LinearLayout, and to insert exchangeView with a negative top margin. PayRechargeView overrides show3() so it can reset the card input fields. The numbered suffixes are the whole problem. The logic itself is fine.

I'm renaming on the base class and carrying the new names through every override and caller in one pass. Java overriding depends on an exact signature match. If the base method becomes getView() while a subclass still declares getView2() under @Override, compilation fails, and that is exactly what I want here, because the compiler will point me to every site I missed. The other option would be to keep getView2() as a deprecated alias that forwards to getView(). That would leave the clutter in place and create two names for one thing, so I'm not doing it.

One edge case needs care. CouponPanel's adapter already has a getView(int, View, ViewGroup) method for its list. The new no-argument getView() on the item views is an overload, not a clash, but inside that adapter the call row.getView() has to resolve to the PayRow's method. It does, because it's called on the row. BaseItemView itself needs the declarations renamed, and so do any remaining subclasses such as SimpleTextItem, ActionButtonItem, TipBarView, VoucherItemView, the transfer, order and result pages and PayRow. Reflection, or string-based lookups of these names if any exist, still needs a check.

A test should pin down behaviour that doesn't change. getView() should return the same root layout as before. In ExchangePay, exchangeView should be inserted directly after accountView's view, and the coupon view should be gone. Calling show() on PayRechargeView should still reset cardNumberInput and cardPwdInput. showChannelTip should make the tip bar visible and tag it with the channel.